The bluetooth device adapter used by the add-bike device-address dialog has had its public API reworked. Selection events and the connected, paired and favorite address sets are now exposed under new names, so this dialog no longer matches the adapter and needs to be brought in line. The add-bike flow's step order has also changed. The comment here still names the old continueAddBike step as the one that follows device selection, and it should name the step that actually follows, so readers aren't misled about what reads the stored address.

The dialog drives the adapter from four streams. The Bluetooth value fills the device list via setData and then hands over the created device addresses. The registered set is pushed separately. The Log supplies the logging addresses together with the itinerary address in one call. Selection comes from subscribing to deviceSelections and routing each pick to onDeviceSelected. All four adapter calls use the old names, so the fragment has to follow the adapter's new vocabulary: getClicks for selections, setConnectedAddresses for created addresses, setPairedAddresses for registered ones, and setFavoriteAddresses for logging plus itinerary.

I want this to be a pure rename at the call sites. The ordering comment in the Bluetooth handler still holds: the list is set before the connected addresses, so both come from the same Bluetooth value. I also keep the logging and itinerary addresses travelling together rather than splitting them into two setters, since the comment there depends on the adapter receiving both at once. The semantics probably carry over one-to-one, though I should confirm that setFavoriteAddresses still treats the second argument as the itinerary device.

The navigation also shifts. The bike data screen now goes to showBikeVin instead of showBikeName, and the step that follows device selection is described as showBikeName. So I update the onDeviceSelected doc comment, which says the address is stored before that step, to name showBikeName. I still need to check that onDeviceSelected itself navigates accordingly. A test should confirm that a device click reaches onDeviceSelected and that each address set lands in the matching adapter setter.